In the DBAdapter contact-saving code, the existing-contact update branch uses local names that mislead the reader. The variable holding the matched row's _id is called msg, and the stored friend_id value is called mJid. Both read like message or JID data. The variables should be renamed to say what they hold, so the update logic is easier to follow and safer to maintain, with no change in behaviour.

The method runs a raw query and, when the cursor has rows, treats the contact as existing. It reads the first row's _id into an int named msg, which starts at -1. It reads the row's friend_id into a String named mJid. msg then controls whether an update happens and goes into the where clause together with user_id. mJid decides whether shotly_user, date and time get written, and they are written only when the stored friend_id is empty. Neither name fits. msg sounds like a message, and the m prefix on mJid looks like a field, the same as mCursor, mDB and mResult, even though it is a local. Someone reading this could easily mix these up with real fields or with message handling.

I am renaming them to rowId and storedFriendId and nothing else. I am not touching the structure or the known quirks, such as calling moveToFirst before the null check, or mResult holding an update count here instead of a row id. Both variables are local to this method, so the rename stays inside the method and no other code needs to change. A test only needs to confirm the behaviour is unchanged: saving an existing contact updates the row that matches user_id and _id, and it writes shotly_user, date and time only while friend_id is empty.